The weapon-card click handlers are named as if they equip and unequip slots. In fact a card click shows weapon info, and the use button assigns the card's weapon to the selected slot. Misleading names like these invite wrong fixes. The code should say what it actually does.

Today ScreenClickListener keeps a MonsterCardWidget field called screen. When the use button's ba() is false, it calls listener.onUnequip(screen.getSlotIndex()). ChoiceClickListener calls onEquip with the same argument, but without the ba() check. Yet the widget's slotIndex is really an index into WeaponSystem's weapon list, used to pick the card image and the cost. In WeaponSelectWindow, onEquip shows weapon info, and onUnequip stores the number under this.selectedSlot. So "slot" and "equip/unequip" describe the wrong things.

I'll rename the members rather than add wrappers, because there is only the one implementer to check. In EquipListener, onEquip and onUnequip become onShowWeapon and onUseWeapon, both taking weaponNo. The widget's field and getter become weaponNo and getWeaponNo. In the listeners, screen becomes card, and ChoiceClickListener's atlas field becomes uiAtlas. WeaponSelectWindow's overrides and its equippedIds comparison have to follow. Behaviour stays the same, including the ba() guard. A test should check that the use button passes getWeaponNo to onUseWeapon only while ba() is false, and that a card click reaches onShowWeapon.